The storage and RTSP test class has become heavy and brittle. It asserts details that are not the behaviour we care about: the key-gen spec's purposes and certificate subject, a missing third preference, per-track control names, a second track's codec encoding, and the live and placeholder timeline flags. One test resets client and period state by hand partway through, and two small tests cover one handler flow between them. I want a leaner class that still checks the real behaviour: key wrap, unwrap and delete, secure store reads and recovery, track setup rules, resume with a pending seek, and handler-driven preparation.

Right now generateKeyPair builds a KeyGenParameterSpec, initializes the AndroidKeyStore RSA generator with it, and returns the spec. That is only so keyGenSpecWrapUnwrapAndDelete can check that getPurposes is 3 and the subject is "CN=alias". Those are facts about how the spec is put together, not about whether wrapping works. I'll make the helper void and pass createKeyGenSpec straight to initialize. The test then starts from a generated key pair and checks the round trip through wrapKey and unwrapKey, deletion, and the "No key found under alias: alias" message. The SecureStore test stays the same, except the ExecutionException is asserted inline and its cause message checked there, with no local variable.

The describe helper gives each media description a control of "track" plus its index and fills the array with a loop. Nothing needs distinct controls except the assertion that the first loader's URI is "rtsp://h/base/track0". I'll build the array by streaming rtpMaps and give every entry the control "track". The expected URI becomes "rtsp://h/base/track". It still proves the content-base is resolved against the control. I'm also dropping the PCMU encoding check on the second loader and the assertFalse on timelineLive and timelinePlaceholder. The track count of 5, the 60_500_000 duration, seekable and non-null timeline, and the wait for the data channel already cover that path.

setupTracksRules runs the live "npt=now-" case first, cancels its loadable, then sets tracksReady to false and clears period.loaders before checking the failure cases. Those resets only exist because of the order. If I run the "No playable track." and "SDP format error." cases first, I can assert tracksReady false and loaders empty on untouched state. The live H265 case then goes last and checks timelineLive with no seeking. I'll keep the cancelLoad on its first loader so no loader thread keeps running after the test. I'm dropping the exact unset-duration constant. Live and not seekable is the rule that matters here.

The two tests for resume from state 2 and for notifyReady share nothing, but each is only a few lines. I'll merge them into one test whose name covers both steps. Resume must clear pausing, set playStartMs to 5000 from the 5_000_000 µs pending seek, and then throw IllegalStateException on a second call. Then a holder built with a null client and the period calls notifyReady. The period must not be prepared until the main looper is idled. I'll idle it with ShadowLooper.idleMainLooper, so the static shadowOf import and the Looper import can go.

The preferences test loses its assertNull for "c". It keeps the own and shared lookups, which are the point of the merge logic. The import block collapses to wildcards for android.content, javax.crypto and its spec package, org.robolectric, and storage, and adds ShadowLooper. I need to check that the wildcards cause no name clash. In particular, org.robolectric.* and storage.* must not both export a simple name the test uses, and javax.crypto.* must not pull in anything that shadows rtsp types.

What the slimmer tests still need to hold: wrap then unwrap returns the same secret; a deleted key gives the alias message, both directly and through SecureStore; the recovering SecureStore returns an empty map and clears prefs; an unplayable or malformed SDP leaves no loaders and tracksReady false; a live range produces a non-seekable live timeline; and preparation finishes only after the handler runs. Other test classes are being trimmed in the same spirit, so this one should match their style.